The cached-video list has two bugs. In locales that write decimals with a comma, the file size in megabytes is shown wrong or breaks, because the two-decimal text is parsed back into a number. Also, in edit mode, checkbox ticks jump between rows while scrolling, and ticks the user made are lost. Sizes should show correctly in every locale, and each row should keep its own checked state.

In getView the size is formatted with a DecimalFormat using the pattern "#.00", and the comment says that text is parsed back to a double. The formatter takes the device's default symbols, so in a locale like German it gives "5,00", and parsing that as a double probably throws or fails. The fix is to pin the formatter to US symbols. Then the output always uses a dot, whatever the display locale, and the round trip works. I'll avoid reworking the arithmetic, since the fix only needs to cover the separator.

The checkbox bug is about view recycling. A recycled holder.cb still carries the listener from the row it showed before. When getView sets the checked state from isCheckMap, that old listener fires for the wrong position and posts an EventBus event. On top of that, onCheckedChanged never writes the new state back into isCheckMap, so scrolling away and back brings back the stale value. So I clear the listener before setting the state, and the listener stores isChecked under dataList.get(position).getId(), guarded against a null map. A test should scroll a list with ticked rows and check that the ticks stay on the right ids, that no stray "checkone" events are posted, and that sizes show properly under a comma-decimal locale.